The test helper that sets up a fresh device for each Robolectric test does not reset everything. Shared-file folders from an earlier test's device carry over, so tests that share or export files can end up pointing at the wrong directories. Tests also need a way to wait for an activity that the app starts from one of its own background threads.

TestApp's device setup points the package's nativeLibraryDir at java.library.path and clears the NotesLib instance, so each test starts clean. It does not touch androidx FileProvider. FileProvider keeps a static per-authority cache, sCache, that lives for the whole process. Robolectric gives every test a new application with new data and cache directories. The cached path strategy still maps the authority to the first test's folders, so getUriForFile probably rejects files under the new device's directories or resolves them wrongly. FileProvider has no public reset, so I read sCache with ReflectionHelpers.getStaticField and clear it in the same place the NotesLib instance is reset. The comment will say why. If the field's name changes in a later androidx release, this call probably fails loudly rather than silently, and that is acceptable in test code.

Some flows start an activity from an app thread rather than the main looper, for example the sharing or export done by the new settings tests. A single call to getNextStartedActivity can run before that thread posts the intent. awaitStarted polls the shadow of the given activity every 20 ms for up to five seconds and returns null when time runs out, so the caller asserts on the result. Tests should pin down that a URI from the second test's device resolves and that the started intent arrives.